The class `IconWrapperLambda2` carries its Kotlin source-mapping data, the SMAP string, under an annotation named `SourceDebugInfo`. That name does not match the standard Kotlin annotation for this metadata, so tools that map bytecode back to Kotlin source lines cannot recognise it. The class should carry the same SMAP data under the standard Kotlin annotation, in line with the other IconWrapper and LoadingScreen classes.

Right now `IconWrapperLambda2` is annotated with `@SourceDebugInfo`, and its SMAP text maps lines from IconWrapper.kt and Dp.kt. The annotation name is unclear, and it does not match Kotlin's real `kotlin.jvm.internal.SourceDebugExtension`, which is what debuggers and stack-trace tools look for. The same mismatch shows up in the sibling IconWrapper and LoadingScreen classes. They are being moved onto the standard names: `SourceDebugExtension`, `ComposableTarget`, `Intrinsics`, and `ComposablesKt`. This class should follow the same convention rather than keep a one-off alias.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and use it in place of `SourceDebugInfo`. The SMAP string stays byte-for-byte identical, because changing it would break the line mapping. I am keeping the single-string form used here, not the array form the LoadingScreen class uses. Nothing else in this class needs to change. I should probably check whether any remaining files still reference `SourceDebugInfo`. A test or compile check should confirm that the annotation resolves and that the SMAP value is unchanged.